The forecast record's Thrift serialization code uses single-letter names that do not line up with the Thrift API the project now builds against. It registers scheme keys as classes `c` and `d`, implements read and write as `a` and `b`, and its scheme factories expose `b()`. As a result, the class no longer overrides the library's methods, and reading or writing a day forecast, including its nested wind and rain parts, cannot work through the standard Thrift entry points. The record should serialize and deserialize through the standard API with both the field-based and tuple encodings, and produce the same wire output as before.

Today the record registers two factories in its static scheme map, keyed by `org.apache.thrift.scheme.c` and `org.apache.thrift.scheme.d`. The top-level `a(TProtocol)` looks up the factory by `iprot.getScheme()`, calls `b()` on it, and then calls `b(iprot, this)` on the scheme it gets back. `b(TProtocol)` does the same but ends with `a(oprot, this)`. The letters invert between levels. On the struct, `a` reads and `b` writes. On the schemes, `a` writes and `b` reads. On the factories, `b` returns a scheme. That inversion makes the code hard to follow, and the `@Override` annotations only compile if the supertypes use those same letters. The sibling records are moving to `read`, `write` and `getScheme`, `StandardScheme`, `TupleScheme`, `SchemeFactory` and `TBase`, so this record has to match or it stops compiling against them.

The fix is a rename to those names, with no change in behaviour. Struct-level `a` becomes `read` and `b` becomes `write`. Factory `b()` becomes `getScheme()`. Scheme-level `a` becomes `write` and `b` becomes `read`. I have to map each letter by its role, not by its letter, because of the inversion. A blind replacement of `a` with `read` would swap read and write inside the schemes.

Another record handles this by removing a bridging `b()` that forwarded to an existing `getScheme()`. Here the factories only have `b()`, so I rename it in place and keep `@Override`. That way the compiler confirms it matches the interface, and no dead bridge method is left behind.

The static block needs care. The nested scheme class this factory builds is probably named `StandardScheme` as well, since its factory returns `new StandardScheme()`. A bare `StandardScheme.class` inside this file would therefore most likely resolve to the nested class, not the library one. So I keep the keys fully qualified as `org.apache.thrift.scheme.StandardScheme` and `org.apache.thrift.scheme.TupleScheme`. I also keep each key paired with its matching factory, standard with standard and tuple with tuple. The lookup still only knows these two keys, so any other protocol scheme returns null from the map and the chained call throws. The comment on `read` already states this, and the rename leaves it unchanged.

The nested `Wind` and `Rain` objects are read and written through their own `a` and `b` calls in both schemes. Those calls have to become `read` and `write` at all eight call sites. That only compiles once `Wind` and `Rain` are renamed too, which still needs a look. So does the class declaration's `TBase` supertype and anything else in the project that calls this record's old letters directly. The field-by-field logic and the tuple layout stay exactly as they are. That covers the field ids and type checks in the standard reader, the four-bit presence set with bits 0 to 3 in field order, and the value order that the reader relies on.

A test should round-trip a fully populated forecast through both a compact or binary protocol and the tuple protocol, and check equality. It should also cover a forecast with `wind` and `rain` unset, to confirm those presence bits stay clear and nothing nested is written. Comparing the serialized bytes against the old output would pin down that the wire format is unchanged. A further case can read into a reused object, to check that the documented behaviour for clear bits still holds and that a fresh `Wind` is built on each read.